The calculator screens' composable parameters use inconsistent, redundant names such as `wallLengthText`, `labelLabel`, `textFieldValue` and `wallLengthValidationInfos`. Align them with a clear, uniform convention across the paint and wallpaper calculators, so call sites read consistently and are easier to maintain. Behaviour stays the same.

In this graph, `PaintRoomDimensionsInputs` is called with `wallLengthText`, `wallHeightText`, `wallLengthValidationInfos` and `wallHeightValidationInfos`. The handlers next to them are already `onWallLengthChanged` and `onWallHeightChanged`. Nearby code shows the same muddle: `DynamicFormTextFieldFromString` takes `labelLabel` and `textFieldValue`, and the wallpaper graph mixes `closeProfessionalPopUp` and `submitClicked` with plain `reset`. The cause is naming drift, not a bug. So I rename the parameters to `wallLength`, `wallHeight`, `wallLengthValidations` and `wallHeightValidations`. Those match the state fields and the validation values passed in, and the `on…` handler style stays as it is.

Because these are named arguments, each rename has to land in the same step in the composable's declaration and in every caller, or the build breaks. I probably need to search for any other callers of `PaintRoomDimensionsInputs`. The values passed stay the same: `state.wallLength`, `wallLengthValidations.value` and so on. A compile check plus the existing UI or screenshot tests should confirm that nothing changes at runtime.